The chat service's MQTT code calls its client library through short names like `b.b.a.a.a.j`, `m`, `l`, with methods such as `a()`, `b()`, `c()` and `e()`. Nobody can tell what a call does or which callback handles what. The code also can't be built against, or upgraded to, the normally published MQTT client library. I want the connection, publish, subscribe, unsubscribe, keep-alive and disconnect code to use that library's documented public API. Behaviour should stay the same: same broker URL, credentials, SSL setup, last-will message and broadcasts to the app.

Right now `ChatService` holds its client as a `b.b.a.a.a.b_2`, builds it with `b.b.a.a.a.f` and a persistence object `b.b.a.a.a.c.a_2`, and configures a `j` with overloaded `a(...)` calls for the socket factory, SSL properties, username, password and will. Around those it calls `options.k()` and `options.d()`. Connection state comes from `mqttClient.e()`. Disconnect is `c()`, followed by `a(3000L)` and `c()` on the returned token, and errors are caught as `l`. The inner `ConnectionCallback` overrides `a()`, `b()` and `a(String, m)`. The meaning of each name is unclear from the names alone, and that is the real problem. The overloads of `a` differ only by argument type, so the code is hard to review and easy to break.

I am mapping each call onto the library's documented types by matching signatures and how each value is used.
- The client field becomes an `IMqttAsyncClient`, built as a `MqttAsyncClient` with `MemoryPersistence`.
- The options become `MqttConnectOptions`, with `setSocketFactory`, `setSSLProperties`, `setUserName`, `setPassword` and `setWill`.
- `isConnected`, `disconnect`, `waitForCompletion(3000L)` and `isComplete` replace `e()`, `c()`, `a(3000L)` and `c()`.
- `MqttException` replaces `l`.
- The callback implements `MqttCallback`: `connectionLost(Throwable)`, `deliveryComplete(IMqttDeliveryToken)` and `messageArrived(String, MqttMessage)`.
- The payload is read with `getPayload()`.

The bodies of those methods keep their logging, broadcasts and the clearing of `subscribedTopics`.

Two spots need care.

First, the old will call took topic, payload and qos only. The documented `setWill` also takes a retained flag. I pass `false`, which I believe matches the old three-argument form, but that needs a check.

Second, I cannot confidently map `options.k()` and `options.d()` to a named setter. I leave them out and rely on `MqttConnectOptions` defaults. Whether those defaults match what those calls did still needs a look, because a difference could change session or keep-alive behaviour against the broker.

I prefer a straight mapping over wrapping the old types behind a local adapter. The client types appear in several sibling classes, and an adapter would preserve the unreadable surface rather than remove it. Other files must change in the same step or nothing compiles:
- `ConnectTask` takes `MqttConnectOptions`, calls `connect(options, null, callback)`, and switches on `getReasonCode()`; the existing `32110` case must keep its meaning.
- `ConnectCallback`, `SubscribeCallback`, `SubscribeTopicCallback`, `UnsubscribeCallback` and `PublishCallback` become `IMqttActionListener` with `onSuccess`/`onFailure`.
`MessageReceiver` and `KeepAliveTask` build `MqttMessage` with `setPayload` and `setQos(1)`, and `MessageReceiver` also calls `setRetained(false)`. `MessageReceiver` publishes and unsubscribes through the overloads that take a null user context plus listener, while `KeepAliveTask` publishes through the plain `publish(topic, message)` form.

The build configuration also has to pull in the library itself. I need to confirm that no other file still imports the old short names.

Edge cases:
- `isClientConnected` still returns false when `mqttClient` is null.
- `disconnectMqtt` still waits up to 3000 ms and only logs when the token is complete.
- `ConnectCallback.onSuccess` must still install the `ConnectionCallback` through `setCallback`, reset `retryCount` and cancel the pending reconnect.
- `onFailure` must still schedule a reconnect.
- Since the old `a()` overloads were ambiguous, I'll double-check that success and failure are not swapped anywhere, especially in `PublishCallback`, where swapping would broadcast `MSG_MESSAGE_SENT` on failure.

A test should pin the mapping down with a mocked `IMqttAsyncClient`:
- Connecting builds options whose username, password and will match the subscription, with retained false.
- The "ssl" path sets the socket factory and `com.ibm.ssl.protocol` to `TLS`.
- `messageArrived` forwards the payload string to the handler and broadcasts `MSG_MESSAGE_RECEIVED`.
- A publish success broadcasts `MSG_MESSAGE_SENT` and a failure broadcasts `MSG_PUBLISH_FAILED` with the callback id.
- An `MqttException` during connect clears `subscribedTopics`.